The plugin waits for an injected JavaScript evaluation to finish by polling a shared flag in a sleep loop. The callback runs on another thread with no visibility guarantee, so the wait can hang or waste time. The wait should block properly and wake as soon as evaluation completes.

Right now the method reads a script into a StringBuilder, hands it to engine.evaluateJavaScript, and the ValueCallback sets isFinish[0] to true inside a one-element Boolean array. The calling thread spins on that array, sleeping 100 ms each time. Nothing makes the write visible across threads, so in principle the loop may never see it. Even when it does, it adds up to 100 ms of latency and keeps polling. The array trick exists only because a lambda or anonymous class needs an effectively final capture.

I'll replace it with a CountDownLatch of count 1: the callback calls countDown and the caller calls await. That gives a proper happens-before edge and wakes immediately. A volatile field or AtomicBoolean would fix visibility but keep the polling. Only the java.util.concurrent import is needed. Since await throws InterruptedException, as Thread.sleep did, the method's throws clause probably needs no change. One thing to flag: if this runs on the same thread that delivers the callback, both the old loop and the new await would deadlock. I should check which thread calls it. A test should confirm the method returns once onReceiveValue fires.